Float-to-integer rounding throughout the codebase goes through a project-local `MathUtils` helper (`roundToInt`, `roundToLong`) rather than the Kotlin standard library's rounding functions. Callers such as size packing, centering, slider settings and scroll snapping should use the standard library's rounding directly, so the code relies on one well-known, documented behaviour.

Right now `coerceSizeBits` unpacks two floats from the high and low 32 bits of a long. It rounds each one with `MathUtils.roundToInt`, shifts the high result left by 32, and masks the low result with 4294967295L so a negative value cannot overwrite the high half. Other call sites use the same helper: box centering, the reversed slider value for BUBBLE_MINUTES, step indexing, pending scroll shifts, and `roundToLong` for the scroll remainder. Kotlin's `kotlin.math` already provides these functions with defined handling of ties and NaN, so I'm switching every caller to `MathKt` and importing it in each file. I'm not adding another wrapper.

The bit packing and masking stay exactly as they are; only the rounding call changes. Any caller I haven't converted yet still needs a look, and `MathUtils` may become removable once nothing uses it. There's a behaviour risk: `MathUtils` may differ from stdlib on halves, negatives or NaN. A test should pin down `coerceSizeBits` with negative, half and NaN components, and confirm the low-half mask still keeps the high half intact.